The hand-written view binding classes, such as CardChoiceBinding and the MFA and verification bindings, look up children through a project-local Bindings.ViewFinder helper and read view IDs from R.ViewIds. Every other part of the app uses the standard R.id identifiers and the stock AndroidX view-binding support. These two parallel mechanisms make the bindings harder to maintain. The bindings should resolve views by their normal resource IDs through the standard library lookup. Their behaviour must not change: the same order of checks, and the same missing-view error naming the first absent ID.

Right now `bind(rootView)` in CardChoiceBinding works through six children in a fixed order: clHaveCard, clNewCard, rbHaveCard, rbNewCard, tvHaveCard, tvNewCard. Each lookup goes through `Bindings.ViewFinder.findChildViewById` with an ID taken from `R.ViewIds`. Before each lookup it sets the local `id`, so that when a lookup returns null, the thrown exception names the first missing view. After the children are found, the root is cast to LinearLayoutCompat. VerificationOptionsBinding, MfaVerifyIdentityBinding and MfaHelpBottomSheetBinding have the same shape.

I want these classes to use the conventional `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`. That removes a parallel naming scheme and a helper that exists only in this project. I could also drop the helper calls and switch to plain `rootView.findViewById`. I prefer the AndroidX helper because it is the lookup generated view bindings already use, and its contract is simple: find a child by ID, or return null. That contract fits the null checks already here.

The structure stays as it is: the nested null checks, the order in which `id` is assigned, the cast types (ConstraintLayout, RadioButton, OpenSansTextView), and the final root cast. Only the ID source and the finder call change. That keeps which view gets reported the same when several are missing. It also means a wrongly typed view still fails with a ClassCastException and not with the missing-view error. Each `R.ViewIds.x` has to become the matching `R.id.x` with exactly the same name, including snake_case IDs such as back_button, btn_send_code and default_toolbar. A mismatched name would either fail to compile or, worse, pick up a different view. I am making the same substitution in every binding class that uses the old pair, and each one needs the `androidx.viewbinding.ViewBindings` import. I still need to check whether the module already declares the viewbinding dependency, and whether anything else refers to `R.ViewIds` or `Bindings.ViewFinder` before I consider retiring them.

A test should inflate or build each layout and confirm that `bind` returns a binding whose fields are the expected children. It should also remove one child at a time and check that the error names that ID. Finally, it should remove two children and check that the earlier one in the lookup order is the one reported.